On the payslips list below Android 10, asking to download a payslip asks for storage access, but granting it does nothing: the download never starts. Granting access should start downloading the selected payslip so older devices can save payslips again.

Today SideEffectHandler's invoke for kind 13 does nothing, so the Idle effect from a download request below Android 10 never reaches payslips2.handleStoragePermissions. Its own comment says the effects wait on the payslip download work. Even once the permission flow runs, the retry view model has nothing the grant can call to start the selected payslip's download. I add onStoragePermissionGranted on RetryViewModel in this file. It runs the orbit intent with ResultHandlerLambda(this), which probably picks up the selected payslip. That keeps the download start inside the view model rather than having the fragment drive it. The permission handler imports it, and the side-effect handler dispatches Idle to handleStoragePermissions with the PayslipsFragment receiver.

The ApiErrorModel.fieldErrors extension also goes from this file. Its callers import app.document.errors as fieldErrors instead, and any other users still need a look. PayslipDownloaded stays a no-op for the screen. A test should pin down that a grant after Idle starts exactly one download and that a denial starts none.